The yes and no buttons in ConfirmResetDialog are wired through inline anonymous listeners, while the other dialogs are being moved to standalone listener classes built with the dialog instance. This dialog should follow that pattern so button wiring is handled the same way across the dialogs, without any change in behaviour.

Right now jbInit-style setup gives yesButton and noButton each an anonymous ActionListener. The only job of each listener is to forward the event to handleYes(e) or handleNo(e) on the dialog. That logic is small, but the companion dialogs are moving the same kind of forwarding into separate listener classes that take the owning dialog in their constructor. Keeping anonymous classes here would leave this dialog as the odd one out. So I will have each button use a listener class constructed with this, and I will not change the bounds, text or layout calls around them.

The class names YesNoDialog$1 and YesNoDialog$2 are unclear. I need to check that they exist, that their constructors accept a ConfirmResetDialog, and that they call handleYes and handleNo respectively rather than the reverse. Those handlers must be reachable from outside the dialog, so I still need to look at their visibility. A test should pin down that yes calls only handleYes, no calls only handleNo, and each button ends up with exactly one listener.